The 2x2 digital widget parses the city list asset with its own copy of the parsing code. It sizes its buffer from the stream's available() count and reads only once, so it can end up with a truncated or garbled list. The widget should get exactly the same cities, in the same order and positions, as the shared time zone registry, from a single parsing path.

Today TimeZoneRegistry.loadCities reads the asset in a loop into a ByteArrayOutputStream, parses "Data", and appends a City per row to its static list, but only when that list is empty. DynamicDigital2x2WidgetProvider.loadCities clears its own instance list and repeats the parsing. Its version trusts inputStream.available() and a single read(), and it closes the stream by hand rather than with try-with-resources. The widget can't just call the registry's loadCities, because that fills the shared static list and skips the work once it is non-empty. The widget needs a fresh list for its own field.

So I'll split the registry method. A public readCities builds and returns a new ArrayList, using the same loop and the same per-row City construction, with the row index as the id. loadCities keeps its empty check and just adds that result. On a read or parse failure, readCities still logs the error and returns whatever rows it had read. The widget's loadCities becomes a clear plus addAll of readCities, followed by the existing registry call, and it drops the now-unused imports. A test should check that both lists match row for row, including ids, and that a second loadCities call does not duplicate entries in the registry.